The Syra Ro location selection use case no longer builds against its updated dependencies. The logger has moved to a different package, the time zone source's lookup is now called by another name, and the Syra Ro location status flow probably reports a less specific type than a list of locations. The use case needs to compile again and behave exactly as before when a user picks a location.

Today the use case imports Logger from app.logging and asks timeZoneSource.getTimeZone for the zone at the selected address's coordinates. In handleSuggestedLocationSelection it reads the first value of syraRoLocationSource.statusFlow and treats it as a nullable list. Both the import and the time zone call now point at names that have moved. The use case interfaces around this feature are being renamed in the same pass, such as the suggested-location and default-location use cases. So I follow the new names rather than keep aliases, repointing the Logger import and switching to timeZoneFrom. I expect the status flow's value to now need an explicit cast to List<SyraRoLocation>?. The cast is unchecked on the element type, so a wrong element type would only fail later, when an element's id is read.

Behaviour must not move. A failed address lookup still returns without saving. A null or unsupported time zone still dispatches showDisallowedLocationDialog on Main. A null list still ends silently with the screen open. A missing suggested id still throws NoSuchElementException from first. Tests should pin each of these paths, plus the happy path where a matching stored location is saved and the screen closes.